Section icons and player or account icons go through an unclear wrapper type, `m0.f_2`, instead of Compose's standard `ImageVector`. Icons have to be wrapped on the way in and unwrapped through `.real` before drawing. Icon-carrying code should use `ImageVector` directly, so it is readable and consistent across screens.

In the menu section card, `kind.icon` is read into a local typed as `m0.f_2` and passed to `K.A_2.a` twice: once at size 150 with a faded white tint, and once at size 42 inside the badge. The enum behind it, `NotificationType`, takes an `ImageVector` in its constructor but stores it wrapped in `new m0.f_2(icon)`. `PlayerScreen.iconAction` and the Kotlin `IconAction` also take the wrapper and unwrap it with `.real`. Every caller pays for the wrap, and the type says nothing about what it holds. A thin adapter kept beside `ImageVector` would only keep two names for one thing.

So I change the field, the local here and the `iconAction` signature to `ImageVector` together. That forces the cast in `CompositeLambda` and the Kotlin call sites to follow. The risk is a spot that still builds or expects `m0.f_2`. `K.A_2.a` probably needs a look to confirm it accepts `ImageVector`, since the menu card now hands it one directly. A test should render a section card and the player arrow buttons and check that the icons still draw with the same tints.